The Realm calls in the reminder-duration click handler use short, opaque names like `c0`, `F`, `e`, `a` and `m`. A reader has to guess what each one does. The same transaction calls should read in Realm's public API names, so maintainers can follow the code.

In the click listener, a default Realm instance is obtained through `Realm.c0()`. If `F()` reports an open transaction, `e()` discards it. Then `a()` starts a new one, the agenda's duration and reminder flag are set, and `m()` closes it. The comments already describe this as a write transaction around setters on possibly Realm-managed objects. That matches getDefaultInstance, isInTransaction, cancelTransaction, beginTransaction and commitTransaction, so I am swapping in those names. The order, the "NO"/"YES" reminder logic, and passing `realm` on to `ReminderResponseCallback` all stay exactly as they are.

I am keeping this to a rename on purpose. The cancel-then-begin pattern, and handing the instance to a callback that opens its own transaction later, both look questionable. Changing them here would mix a behaviour change into a readability fix. The same opaque calls turn up in other activities, fragments, adapters and callbacks. Those spots need the same mapping, including `k0`→where, `v`→findFirst, `n`→equalTo, `h0`→insertOrUpdate and `M`/`O`→copyFromRealm, so the codebase ends up consistent. I still need to confirm the Realm dependency exposes these public names. A compile is the main check. A test should also confirm that a click still updates duration and reminder inside a committed transaction.